The association button in the group chat screen fails to recognise the association that belongs to the open group. It also no longer builds, because AppUtils now lives in com.base.app.util. Tapping it should find the association tied to the current group chat and open the right page.

GroupChatAssociationClickListener walks TApplication.associations and compares TApplication.imManager.getRoomId() with each association's getRoomId(). Elsewhere in the app, the current chat object's chat id is set from the group's getGroupId() when a group is opened. So the value held by imManager is probably the group id, and comparing it with the association's room id rarely matches. I will compare it with the association's getGroupId() instead. I could change what imManager reports, but other screens already build that object from the group id, so it is less invasive to change which association field is compared. After a match the flow stays as it is: the g.a check on getAssociationId() still decides whether flag stays true and the group info page opens.

The import must also move to com.base.app.util.AppUtils, as the other activities in this package have. The null guard on imManager remains. An association with a null group id simply fails equals. A null room id on imManager would still throw, which still needs a look. A test should check that a chat whose id equals an association's group id is matched, and that a match on the room id alone is not.